The screens that call the web service all create a UserFunctions instance on a worker thread, but the local variable gets a different name in each screen: ObjUserFunction, userFunctions, userfunctions, service. This screen uses ObjUserFunction, which is capitalised like a type. Reading or searching across screens is harder than it should be. The wanted outcome is one lower-camel-case name for that local everywhere, including the three worker threads in this pending-primary search screen. Behaviour must stay exactly the same.

In this screen, three background Runnables each create a fresh UserFunctions as a local and make one call on it. One call is DPSalesGetComboString with "11" and "-1" for regions. Another is the same method with "12" and the chosen RegionID for C & F. The third is PendingPrimaryList with "GetPendingPrimaryMain" and CNDFId. In all three the local is named ObjUserFunction. That reads like a class name and matches no other screen. The sibling screens use userFunctions, userfunctions or service for the same thing, so nothing is consistent and grepping for call sites is awkward.

I'm settling on userFunction in every screen and changing only the declaration and its one use in each block. An alternative would be to hoist a single UserFunctions field onto the activity. I'm not doing that here. It would change construction timing and share one instance across threads, which is more than a naming cleanup should risk. Keeping the locals per-thread leaves the behaviour identical. I'm also leaving the existing comments alone, including the one noting that CNDFId is null until a C & F is picked and that Submit doesn't check it. That issue is real but separate from this rename. The same pass covers the other screens' locals. In DepoStock_Search it also tidies a stray gson1 into gson.

There are no edge cases in logic, because the arguments, call order and JSON handling don't change. The thing to watch is that every reference in each block is renamed, so nothing fails to compile and no inner scope is shadowed. A quick compile of the whole module, plus a search for the old names ObjUserFunction, userFunctions, userfunctions and a UserFunctions local called service, should confirm none remain. No behavioural test is needed beyond checking that each screen still loads its dropdowns and lists as before.